When the speech-to-image screen starts voice search, the recognizer does not reliably listen in English. On devices set to another language, it transcribes in that language instead. Spoken queries should always be recognized as English, whatever the device locale, so the image search gets the words the user meant.

In voiceSearch, the recognizer intent is built with ACTION_RECOGNIZE_SPEECH. English is set through EXTRA_LANGUAGE_PREFERENCE with the value "en", along with the calling package, the web-search language model and a limit of 3 results. EXTRA_LANGUAGE_PREFERENCE is not really the input that picks the recognition language. Recognizers read EXTRA_LANGUAGE as the tag that tells them which language to listen for. So the "en" hint is probably ignored, and recognition falls back to the device default.

The fix is to put "en" under EXTRA_LANGUAGE instead and leave the other extras as they are. I could keep the preference extra as well, but it adds nothing. One edge case is a device whose engine has no English model, and the recognizer's behaviour there still needs a check. Checking the intent before launch would only confirm that EXTRA_LANGUAGE equals "en". The real test is by hand: speak English on a device set to a non-English locale and confirm the results come back in English.